The register panel's SMS-code error path passes raw negative numbers (-10009 and -10010) to ViewManager.handleError. Nobody can tell what these codes mean, and they can quietly drift from the SDK's shared error-code definitions. The call should refer to the named error codes so that it reads clearly and stays consistent with the other login views.

Today RegisterPanel's onError dismisses the progress dialog. It then calls ViewManager.handleError with -10009 when the incoming code is -10006, and with -10010 for any other code. The literals say nothing about intent. The same kind of bare numbers appear across the login panels and callbacks, which are all being moved to egame.terminal.usersdk.ErrorCode. So here I import that class and write ErrorCode.PHONE_EXISTED and ErrorCode.SMSDOWN_NEWWORK_ERROR.

I keep the -10006 comparison on the incoming code as a literal. It is a server/listener code rather than a UI code, and the sibling switch statements also keep their case labels numeric. Behaviour has to stay identical, which only holds if PHONE_EXISTED equals -10009 and SMSDOWN_NEWWORK_ERROR equals -10010. I still need to check that in ErrorCode. A test should drive onError with -10006 and with some other code and assert which value handleError receives.